In the noteat fragment, `showData` and the grid's item-click listener use unclear local and parameter names (`NoteatFragment.this.data`, `_items`, `arg0`–`arg3`). These should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `showData` stores the incoming bean through the qualified `NoteatFragment.this.data`, even though it is not inside an inner class there, so plain `this.data` means the same field. It copies `data.getList()` into a local called `_items`, which reads awkwardly next to the field `items`. The anonymous `OnItemClickListener` takes `arg0`, `arg1`, `arg2` and `arg3`, and uses `arg2` as the index into `data.getList()`. That hides the fact that it is the clicked position.

The fix is renaming only. I use `this.data` and `list` in `showData`, and the standard `parent`, `view`, `position` and `id` names in `onItemClick`. Inside the anonymous class, `data` still resolves to the fragment's field, so the lookup is unchanged. I leave the logic alone, including the existing note that the position must match `data.getList()`, since changing behaviour is out of scope. Nothing outside this file needs to change. A check that clicking the first grid cell opens the matching item would confirm the behaviour holds.